In setDataSource, the local variable that holds the request headers, formatted as "key: value\r\n" lines, is named just `str`. A reader cannot tell what gets passed to nativeSetDataSource. The name should state that it is the HTTP header string. This is a readability cleanup, and behaviour must not change.

setDataSource works in three steps. It starts a String at null. If a non-empty headers map is given, it builds one string from the map with "\r\n" after each entry. Then it works out the URL: for a file descriptor it uses a "pipe:%d" form. At the end it calls nativeSetDataSource(url, str). The name `str` says nothing about what the value is, so at the native call it is unclear that the second argument is the formatted header block or that it may be null. I will rename it to `httpHeaders`. The name fits because the value is sent as HTTP request headers. I prefer this to adding a comment, since the call site then explains itself.

Only the declaration, the assignment and the native call use the variable, so I change those three places and nothing else. The null-when-empty case and the string format stay exactly as they are. Other files get similar cleanups: a misleading field name is changed, and a useless empty-string concatenation is dropped. No new test is needed. The existing tests should still show that headers reach nativeSetDataSource unchanged, and that null is passed when there are no headers.